Someone upgrading from an older install, whose database is still at schema version 38, must find everything intact on first launch: their items, and the order and invoice lines that point at those items. Nothing currently checks that the upgrade from version 38 keeps these rows. We want that checked automatically, so a future schema change cannot quietly lose stock or sales history.

Opening the database through `new DBVariables(ctx).open()` probably runs the upgrade path whenever the stored version is older than the current one. I still need to read that upgrade code to see which steps apply above version 38 and whether any of them rebuild or copy `Items`, `OrdersDet` or `InvoicesDet`. A rebuild is where rows or item ids are most likely to be dropped or changed. Rather than ship an old database file as a fixture, I can build the old state inside the test. I drop the current `Items` table and recreate it with the column set it had at version 38: text `ItemId` as primary key, `ItemString`, `Barcode`, `ItemType`, the cost and quantity doubles, `ItemParent`, `Prop1`, `Prop6`, `isActive` and `ItemNote`. Then I insert one item and one order line and one invoice line that reference it. I set the version to 38, close, and reopen. This keeps the test self-contained and readable.

The detail rows use only the columns I need. The detail tables keep their current shape, so this is a simplification, and it only holds if the upgrade steps tolerate tables that already have the newer layout. The test should pin down three things: the item's name survives under id "7", and both `OrdersDet` and `InvoicesDet` still hold "7" in `theItemId`, read through `MySqlGlobal.getval`. That way an id that gets renumbered or converted is caught as well as a missing row.